The video player view always plays on its own: as soon as a video is ready it starts, it loops forever, a tap pauses or resumes it, and a double tap always counts as a like. Some screens need a quieter player. They want the video to wait until they start it themselves, and to play only once and then stay at the beginning. They also want to switch off tap-to-pause and double-tap-to-like. Progress must stay sensible while the video waits. Existing screens must keep today's behaviour unless they opt out.

Right now the view hard-wires one behaviour. In the prepared listener it calls startPlayback whenever canPlay() holds and the user has not paused. Reopening the same path also restarts a prepared, idle player. The completion listener moves on to the looping path. onDoubleTap calls the double click listener unconditionally. onSingleTap, after the single click listener declines the tap, goes on to toggle playback. Nothing lets a caller hold a video back, stop it after one run, or turn the gestures off.

I'll add four switches to the view: auto play, loop, tap-to-toggle and double-tap-like. All default to true, so current callers keep today's behaviour. I'll also add a public start() for callers that turn auto play off. Plain flags checked where each behaviour already lives are simpler than other routes. One alternative is to fake a user pause right after prepare. That would reuse mUserPaused for a different meaning, and a tap would then unexpectedly "resume" the video. start() clears mUserPaused and calls startPlayback only when the player exists, is prepared, canPlay() allows it and the player is not already playing. The prepared listener and the same-path branch both additionally require mAutoPlay.

Progress is the subtle part. getProgress returns the buffer percent before prepare and the position fraction after it. A held-back video sitting at position zero would read as an empty or stuck bar. So I track a new mStarted flag. It is set in startPlayback and cleared when a new video is opened. While auto play is off and playback has not begun, getProgress reports PROGRESS_MAX. The prepared listener pushes that value to the progress listener before onBufferingEnd, so the bar reads full instead of loading.

For loop off, the completion listener returns early on its own branch. It seeks to 0, clears mStarted, drops keep-screen-on, and reports the current progress and then onCompletion. It never reaches the looping path. When auto play is also off, the reported progress is full again, matching the waiting state. When auto play is on, the value comes from the position after the seek, probably zero. The video stays put until start() is called.

The gestures are small changes. onDoubleTap checks mDoubleTapLike before calling the listener. onSingleTap still offers the tap to the single click listener first, then returns if tapping is disabled. There is one edge case. start() does nothing on a player that is not yet prepared, and with auto play off the prepared listener won't start it either. Callers must call start() once the video is ready. I should check how the screens that use this are wired. I also need to check the docs on the setters, since setAutoPlay's comment describes the full-progress reading.

Tests should cover several cases. With auto play off, a prepared video does not play, reports progress PROGRESS_MAX, and plays after start(). With loop off, completion leaves the player stopped at position zero, fires onCompletion once, and does not restart. With auto play off as well, progress reads full again after completion. With tapping disabled, a tap neither pauses nor resumes. With double-tap-like off, the double click listener is never called. Finally, with all defaults, the view still auto-plays, loops and honours both gestures.